The collection editor's block title row cannot be shown. Its view type, kind 8, still throws in the inflater's main `when`, so opening the editor with blocks fails or leaves the block title rows empty. The row's binding exists now: a title field plus delete, down and up buttons. The row should inflate like the other live kinds, so that users can rename a block, move it up or down, and remove it. The row binder already treats this binding as the block title row, and a test now drives those actions through it.

Right now kind 8 sits with kinds 2, 3 and 7 in the inflater's `2, 3, 7, 8 -> throw IllegalStateException("kind $kind")` branch. Its real body is parked in the pending file's `invokePending`, together with the other kinds whose bindings were missing. That body inflates the layout through NPFog and looks up three MaterialButtons and a TextInputEditText, in that order. For each lookup it records the id, so the NullPointerException names the first view that is missing. It then returns ButtonRowBinding3 with the LinearLayout root. Now that ButtonRowBinding3 is a real class, nothing keeps kind 8 in the pending file.

I'm moving the branch into ViewBindingInflater word for word rather than rewriting it. The lookup order and the "Missing required view with ID" message stay the same. The positional arguments also matter: they map to buttonDelete, buttonDown, buttonUp and labelText, in the constructor's parameter order. Reordering them would wire the wrong buttons. I place it after kind 7's removal from the throwing branch, next to kind 9. The main inflater then needs the ButtonRowBinding3 import. The pending file drops that import, its kind 8 branch and the mention in its header comment. It keeps kinds 2, 3 and 7, whose bindings still exist in no file. The comment over the throwing branch in the main inflater is updated to match. The item binder's import aliases switch to ButtonBinding2 and ButtonRowBinding3, so the holder cast lines up with what the inflater returns.

The layout inflates through NPFog, so a unit test can't inflate it directly. The test builds the row's views by hand, binds an EditingBlockTitle through NotificationItemBinder, and pins down the behaviour. For the last of two blocks, up and delete are visible and down is GONE. Typing in labelText renames the block, and the buttons move or remove it.